The program loading/error page branches on program state names that no longer line up with the program state values the app now works with. Invited users should get the join action. Invited users whose email is not verified should get the not-verified message and marketplace action. All other states should still show the error.

Right now PageLadingErrorView switches on info.state using ProgramInfo.State.NeedToJoinProgram and ProgramInfo.State.UserDoesNotNeedJoin. Any other state falls through to the error branch. The surrounding code is moving program handling onto different program types; for example, the switcher list now holds ProgramEntity. The state values this view should match are probably STATE_INVITED and STATE_INVITED_EMAIL_NOT_VERIFIED. The second branch already uses R.string.program_not_verified_title and a marketplace action, so it clearly belongs to the not-verified invitee case. The first branch belongs to plain invitees who need to join.

I'm only renaming the two state constants. I'm keeping the remembered lambda keyed on info and joinProgramCallback, which passes info.programId to the callback, and the fall-through to the error branch. I'm not adding new branches for other states, since this view treats them as errors on purpose. I still need to check that the ProgramInfo imported here resolves to the type that defines these constants. A test should cover three things: STATE_INVITED renders the join action and calls back with programId; STATE_INVITED_EMAIL_NOT_VERIFIED renders the not-verified title; any other state renders the error.